The rule that enables the draw and seed-change vote buttons on the match battle screen is harder to read than it needs to be. A redundant intermediate flag obscures it. The rule should read directly, with the buttons behaving exactly as they do now.

Currently `updateVoteButtons` computes `opponentVote` as `match.isVoteStarted() && !match.isVoteWaitingOpponent()`. Each button's `field_22763` is then set to `!match.isVoteWaitingOpponent() && (!opponentVote || match.getVoteType() == …)`. The name `field_22763` is unclear, but it is probably the button's active flag. The outer conjunct already requires that we are not waiting on the opponent, and whenever that holds, `opponentVote` reduces to `isVoteStarted()`. So the helper variable adds nothing, and it makes a reader check the waiting state twice. I can inline `isVoteStarted()` directly: while we wait on the opponent, both buttons stay disabled. With no vote open, both are enabled. While the opponent's vote is open, only the button matching `getVoteType()` (1 for draw, 0 for seed change) stays enabled, which matches the method's comment.

A test should cover the full truth table of started, waiting and vote type, and confirm that both buttons keep the same enabled state as before in every case.